The value-added service flow settings screen no longer matches the shared include layouts it is built on. Those layouts now use generic view ids, so the fragment's references to the old container and tip views (`llContainer` on the button row and bottom bar, `tvTips` on the title bar) no longer resolve. The screen must keep working exactly as before. The package-group section hides when there are no groups. The service section hides when the service list is null or empty. The title-bar tip shows the interval-type text or the default text, depending on the first group's config type.

The fragment is built on `ScrollContentBinding2` and reaches three included sections: `buttonRowInclude`, `bottomBarInclude` and `titleBarInclude`. When `dataList` is empty it hides the button row's container. When `vasServiceDataList` is null or has size 0 it hides the bottom bar's container. In the setup it writes one of two tip strings into the title bar's tip view. The interval text is chosen only when `vasFlowGroupList` is non-empty and its first element's `setConfigType` is "INTERVAL". Today those calls go through `llContainer` and `tvTips`, names that belong to the older per-screen layouts.

The shared include layouts probably now expose a generic `rootLayout` for the section root and `tipText` for the tip. `ActionAssessmentSetFragment` already uses `filterBar.rootLayout` and `actionBar.label`. I could add the old ids back to the layouts as aliases, but that would leave two naming schemes for the same views across every screen that shares them. So I repoint this fragment to `rootLayout` and `tipText` and keep the logic unchanged: same conditions, same strings, same visibility.

The edge cases stay as they were. When the groups are empty, `mVasFlowSetMealAdapter` is never assigned, which is why `setReqEvent` checks `isInitialized`. When the service list is empty, `vasProfitVasServiceEditListAdapter` likewise stays uninitialised. Hiding the section root instead of an inner container should still hide the whole section, but I need to confirm that `rootLayout` really is the outer view of each include. If it is a narrower view, part of the section could stay visible. The tip still looks only at the first group, so mixed config types get whichever text the first group implies.

Other screens that include these layouts probably need the same renaming, and that still needs a look project-wide. A test should check three things. An empty group list makes the button row's root GONE. A null or empty service list makes the bottom bar's root GONE. The tip text equals the interval string when the first group is "INTERVAL" and the default string otherwise, including when the group list is empty.